The app gets its application context from several different holders. `drabetia.AppContextHolder`, `com.qihoo.utils.AppContextHolder` and `ContextUtils` are all in use. The ad SDK file provider should fetch its context from the same single shared holder as the rest of the code, so that every context lookup goes through one place.

Today `AdSdkFileProviderImpl` turns an existing file into a `Uri`. When `SdkVersionUtil.supportsScopedStorage()` is true, it asks `FileProvider.getUriForFile` for a content URI under the authority `packageName + ".provider"`, and it takes the context for that call from `drabetia.AppContextHolder.getAppContext()`. The surrounding code base is moving every caller to `com.qihoo.utils.ContextHolder`, which offers both `getAppContext()` and `getContext()`. This file is one of the places still tied to the old `drabetia` holder.

The fix is to swap the import and the single call for `ContextHolder.getAppContext()`. I keep the application context rather than using `getContext()`, so the package name and authority come out the same as before. The `SdkVersionUtil` import stays. Probably `ContextHolder` gets its context set early at startup, the way the old holder did, but that still needs a check. A test should confirm the returned URI for an existing file on both branches: the plain file URI, and the provider URI with the `.provider` authority.